When an application's section list is refreshed and comes back with no components, and a later refresh brings components back, the bottom tab bar reappears but the component area stays hidden. Tapping a tab then fails to open its component. After such a refresh, the component area should show again and tabs should work as usual.

In the constructor's setup path, each call sets bottomBarContainer and linearLayoutForTabMenu back to VISIBLE. When zcComponents is empty, the tabs and the fragment area are hidden and a message is shown. A later call with components restores the bottom bar and tab row but never touches fragmentContainer, so it stays hidden from the empty pass. The fix is to make fragmentContainer VISIBLE alongside the other two at the top, so every rebuild starts from the same visible state and the empty branch hides it again when needed.

Tab rebuilding has a related problem. linearLayoutForTabMenu.removeAllViews() clears the old tabs, but tabBarSelectionPosition keeps its old value, which may point past the new, shorter tab list. That value probably decides which tab counts as selected when a tab is clicked. I reset it to 0 right after clearing the tabs. A test should empty the section list, then set it to two components, and check two things: fragment_place is visible, and clicking a tab opens that tab's component.